The start command prints the started activity's Android view tree, but content rendered through the headless Compose setup never appears in that output, so Compose-based screens look empty. When an activity has Compose content, the start command should also print that composition's tree.

Right now the Start runner builds the activity with Robolectric, calls setup(), and hands the window's decor view to print, which walks the View hierarchy recursively with an indent. Compose content that runs through the project's headless composer probably does not exist as ordinary child views, so the recursive walk cannot reach it. The output stops at whatever host view holds the composition.

I plan to ask ComposeContentHelper.composerOf for the activity's HeadlessComposer right after the view dump. When it returns one, I print getRoot().dump() with System.out.print, not println, on the assumption that dump() already ends its own output with a newline. I still need to confirm that. Activities without Compose content get null back, so the null check keeps their output exactly as it is now. I am not pushing this into print, because the composition belongs to the activity, not to any particular view. A test should start a Compose-backed activity and check that the composition tree appears after the view tree. It should also check that an activity with only plain views prints nothing extra.